In the take-goods list, a row whose goods have no total-price summary sometimes shows another order's "N件共计：￥…" text when scrolling. This happens because recycled views keep stale text. Each row should show only its own total, or nothing when there is none.

The bind method in this adapter fills tv_good_product_price only inside a conditional branch. When the branch applies, it rounds model.getGoodsTotalPrice() HALF_UP to two places and writes the count-and-total string. When the branch does not apply, it leaves the TextView alone. Because RecyclerView reuses holders, the view still holds whatever an earlier model wrote into it, so a row without a total can show someone else's price.

The fix is to reset the view in the other case. I'm giving the condition an else branch that sets the text to an empty string, which is the usual pattern for recycled views. I could hide the view with setVisibility instead, but then the positive branch would also have to make it visible again. Clearing the text keeps the layout unchanged and touches one spot. A test should bind a priced model and then an unpriced one to the same holder, and assert the text is empty.